The singer search screen reports its search count and checks connectivity differently from the other singer and song-list screens. It uses its own statistics record type, its own report task and its own executor. It also reads the application's network state and online flag through cryptic accessors (a field called `l` and a method called `p()`). The library screens should all send the same kind of count record through one background path, and share one way of asking whether the app is online. Then statistics stay consistent and the screens can be maintained together, without losing any existing behaviour.

Today `reportSearchCount` builds a `StatRecord` with category 9, the search count and action 22, then hands a `StatReportTask` to `TaskExecutor.submit`. The search path picks its cache-miss delay by comparing `KugouApplicationHD.l` against "wifi" (10 ms), "2G" (1000 ms) and "3G" (500 ms), and any other value means no delay. Three places gate on `KugouApplicationHD.p()` and show the offline toast when it is false: the list item click, the search button and the try-again button. A singer click is reported with `ServiceBridge.sendReport`.

The problem is that every library screen has its own copy of these pieces. `SingerListActivity` and `AbstractNetSongListActivity` each have a private record entity and task carrying the same three numbers, with event 22, a page or type id, and a value. The single-audio/special screen has yet another one. The sibling screens are moving to a shared `CountTriple` sent as a `LibraryStatTask` through `BackgroundRunner.runInBackground`. They also call `KugouApplicationHD.isOnlineMode()` and `ServiceBridge.addRecord`. This screen has to follow, or it keeps depending on types the rest of the app is leaving behind.

I'll keep `reportSearchCount` as the entry point and only change what it builds. The field mapping has to match the siblings exactly. The constant 22 goes in `setFirst`, the variable count goes in `setSecond`, and the page-like id goes in `setThird`, which is 9 here where the singer list uses 6 and the net song list uses 8. If I swapped first and third, the calls would still compile but the reports would be wrong, so I'll check this against the other screens rather than guess. I could have kept a thin adapter that turns the old record into the new one. That would leave two record types alive for no benefit, so I'm replacing it outright.

The connectivity reads change the same way. `p()` becomes `isOnlineMode()` in all three gated spots, and `l` becomes `networkType` in the delay selection. I'll update the comment that names the field as well, so it doesn't point at something that no longer exists. The delay values and the fall-through to zero stay exactly as they are. Only the name of the thing being compared changes. `networkType` should probably exist on `KugouApplicationHD` as a plain string with the same values as before. That still needs a look, because a change in its contents, such as case, would quietly change the delay. The click report moves from `sendReport` to `addRecord` with the same `ClickReport` built from `StatEvent.CLICK_MUSICSINGER` and the formatted singer name.

Other callers of the old `StatRecord`, `StatReportTask` and `TaskExecutor`, and of `l` and `p()`, need to be found across the project. They should be moved too, or left with a clear reason. Otherwise the old types linger or the build breaks, depending on whether they are being deleted. The imports here should keep `StatType`, which is still used, and drop only the three that are being replaced.

A test should pin down the following. A search count of N produces one record with first 22, second N and third 9, run off the UI thread. The offline flag being false shows the offline toast and stops early in the item click, search and try-again paths. The cache-miss delay is 10, 1000 or 500 ms for "wifi", "2G" and "3G", and 0 for anything else. An online singer click still sends one click report and starts the singer detail screen.